Our composable lambda classes, such as the seconds-value card, extend an unclear base class c6.i_2 and implement b6.f_2 through a method named i. They should instead use the standard Kotlin three-argument function contract, so that other code can call them as ordinary Function3 values and the classes are easier to read.

ValueSecondsCard extends c6.i_2 and implements b6.f_2. Its body sits in i(receiver, composerArg, changedArg), which casts the first argument to a card scope (u_2), the second to a composer (m_2), and unboxes the change mask from a Number. These opaque base types hide a simple idea: this is an arity-3 lambda. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and I rename i to invoke. That keeps the super(arity) constructor pattern and makes the type a real Function3 to callers. The alternative is a thin adapter that wraps the old types, but that only adds a layer and leaves the unclear names in place.

The same change has to reach every sibling that uses the c6.i_2/b6.f_2 pair: NotificationFallbackCard, ButtonContent, GlassPanelContent, the q package's h_2 and k_2, and others. Fields typed b6.c_2 probably become Function1 too. A test should check that invoke on each class still returns Unit and renders the same content, and that call sites passing these lambdas still compile against Function3.